The customer search screen leaves loading indicators running and keeps work alive after the screen closes. After a pull-to-refresh that succeeds, the list's refresh spinner does not stop, and while new results load the old rows stay visible even though the data behind them has been cleared. During a text search, the search progress bar is not hidden when results arrive. The search that follows the text field also keeps running after the activity is destroyed. Spinners should stop when loading finishes, the list should empty at once on refresh, and searching should stop when the screen goes away.

In the pull-to-refresh listener, the branch that reloads clears qk_customers, calls loadData() on the io scheduler, observes on the main thread and subscribes. The subscriber's onCompleted is empty, so on a successful load nothing calls qk_list.onRefreshComplete(), and the pull-to-refresh header can stay spinning. Clearing the backing list without notifying fzcgadapter also leaves the adapter showing rows that no longer exist until the response arrives. I will notify the adapter right after the clear, and call onRefreshComplete() from onCompleted. The error path probably already handles its own cleanup, but I will check it.

watchSearchEditText() builds a chain from RxTextView.textChanges(edit_search), filters, and switchMaps to loadData(). It never hides mSearchProgressBar when a search ends, and the returned Subscription is dropped, so nothing ever unsubscribes. That chain holds the edit text and the activity, so it leaks and can update views after destruction. I will keep the subscription in a field, mSearchSubscription, and unsubscribe in onDestroy before calling super.

To hide the progress bar I will put the hook on the inner observable inside switchMap, not on the outer chain. The outer text-change stream never completes, so a completion callback there would never fire. The inner stream completes once for each search. Because the callback touches a view, I will add observeOn(mainThread) on the inner observable before doOnCompleted, so it runs on the UI thread whatever thread loadData emits on. The outer observeOn can stay where it is for onNext. If switchMap drops an inner search because the user keeps typing, that search never completes, but the newest one will, so the bar still hides. An error does not trigger doOnCompleted. I still need to check that the subscriber's onError hides the bar.

In onDestroy I should make sure mSearchSubscription cannot be null. That holds only if watchSearchEditText() always runs during creation, which I still need to confirm. To test, I would check four things: a successful refresh stops the pull-to-refresh spinner, the list empties as soon as a refresh starts, the progress bar disappears after search results arrive, and after the activity is destroyed, typing or late responses no longer reach the adapter.